The flow history cap trims the wrong entry: once a flow has more histories than allowed, an entry in the middle of the list is dropped while older ones survive. Listing a user's flow files also picks up other users whose IDs merely start with the same text.

The trimming loop runs while flowDataRecords.size() - 1 exceeds maxFlowHistories. The size - 1 suggests index 0 is probably not a history entry. Each pass deserialises the record at the fixed index maxFlowHistories, deletes that job history, and removes it. That index sits inside the range that should be kept, so the list's tail, probably the oldest runs, is never pruned. I want to take the last element each time instead, both when reading the ID for deleteJobHistory and when removing it, so the two always agree. A test should fill a flow beyond the cap and check that the newest entries remain and the oldest histories are deleted. I still need to confirm that new records are inserted at the front.

In getUserFlowFiles, the prefix is FlowFolderPrefix plus the bare userId. So "bob" also matches files for "bobby". Adding "_" after a non-empty userId closes this off. An empty userId must still give just FlowFolderPrefix so that all flows match. That assumes file names use "_" after the user ID, which I still need to check against the code that creates them. A test should cover the "bob" and "bobby" case and the empty ID.